When a PDFDocument is built from a file name, rendering a page to SVG through getPageSvg leaves a stream open on that PDF after the call returns. Repeated calls pile up open handles, and the file can stay locked or undeletable. The stream should be closed once the SVG has been produced, and a test should check this.

In PDFDocument, the SVG path already sets the rasterize resolution and then branches. A stream-backed document passes its own _fileStream to loadSvg, and the caller owns that stream. A file-backed document calls LeadStreamFactory.create(_fileName) and returns loadSvg's result right away. Nothing ever closes that new stream, so each page render leaks a descriptor. I wrap the loadSvg call in try/finally and call stream.close() in the finally block. That way the stream is released both when loadSvg returns and when it throws. I leave the _fileStream branch alone, because closing a stream the caller supplied would break later calls on the same document. I also update the comment to say the file stream is closed after the call.

In RenderingTest, the existing getPageSvg test already renders a file-based PDF. After that, I resolve the file's canonical path and walk /proc/self/fd. For each entry that is a symbolic link, I assert its target is not that path. This check depends on Linux, which is probably acceptable for this suite, though it still needs a look.